Sharing from the Abrisham origin page sends only a fixed promo line, the link, and two empty slots. The recipient cannot tell which session was shared. The shared text should name the shown item by its video title and short title, followed by its link.

Today the share click handler builds its body with String.format from four slots. The first holds the fixed promo phrase and the second holds mMovieShowPageData.getUrl(). The last two get empty strings, so the message ends in blank separators and carries nothing that identifies the session. The data to fix this is already there, because mMovieShowPageData holds the shown item and exposes getVideoTitle() and getShortTitle(). I keep the same four-slot format and " \n\n " separators instead of adding a new builder. I fill the slots in order: promo, video title, short title, URL. The link moves to the end, where it reads naturally.

The requireNonNull guard stays in place, since the number-show observer sets the data. A null title would probably print as "null", which I'm not addressing here. In the dashboard test I click btnShareExtended and pull the chooser Intent from the Robolectric shadow. I then assert that EXTRA_TEXT contains the title, short title, and link in that order, using the exact separators.